The Endeavour detail fragment is hard to read because of its names. The two arrow animations are called logoMoveAnimation and logoMoveAnimation1, yet they flip the expand/collapse arrows and have nothing to do with a logo. The specification header is generalSpec21. The variant headings are temp1 to temp3. The reviews intent is called share, and throwaway ImageView locals exist only to be copied into fields. Please give these names that say what they are and drop the needless locals, with no change to what the screen does. Related fragments are getting the same naming cleanup.

Right now the fragment loads two animations in onCreateView, one from R.anim.excoarrowout and one from R.anim.excoarrowin. Both get setFillAfter(true) and are stored in the fields logoMoveAnimation and logoMoveAnimation1. Every collapsible panel uses them: the general specification block, the TDCi and Ti-VCT engine panels, and the three variant panels. When a panel collapses, its arrow gets drp12 and the "out" animation. When it expands, the arrow gets drp1 and the "in" animation. The names suggest a logo and a numbered copy, so a reader has to open the anim resources to learn which one runs on collapse. The comment above the loading code already calls them "out" and "in".

The names are the whole problem, so I'll name the fields after the resources and the comment: arrowOutAnimation and arrowInAnimation. I could have named them by effect, like collapse and expand, but the XML names are what ties each field to its resource, and out/in keeps that link clear. Every startAnimation call in the six click handlers then reads plainly. No logic changes anywhere.

A few locals get the same treatment. generalSpec21 holds view.findViewById(R.id.general_spec21212), the header that toggles the specification block, so it becomes generalSpecHeader. I'm keeping the odd resource id, because renaming it would mean touching the layout. The reviews click handler builds an Intent called share, but it opens Reviews_new with the "s" extra set to "endeavour" and shares nothing, so it becomes reviewsIntent. The extra key and value stay exactly as they are, since the review screen reads that key. temp1 to temp3 hold the variant headings filled from strings[4][0] to strings[4][2], so they become variantTitle1 to variantTitle3. The comments about keeping headings lined up with their arrays still hold.

The imageView1/2/3 locals are only assigned straight into landRoverArrowimageview1/2/3. I'll assign findViewById directly to the fields. In the second and third blocks I'll keep the existing (ImageView) casts so the change stays small. They are redundant with a generic findViewById, but that cleanup is separate. I also need to keep the locals distinct from the field imageView, which shows R.drawable.endeavour. Neither the old nor the new names clash with it.

The edge cases are about shared state. Both Animation objects are still shared across all arrows, and panelState is still one field that each handler first resets from its own panel's visibility. Renaming affects neither. The collapse path of the general specification block still calls clearAnimation before setImageResource and startAnimation, and the other handlers keep their own order of setting the image and starting the animation. I'll search the class for any other use of the old field names so the file compiles. If other classes read these package-private fields, they would need updating too; that probably isn't the case, but I'll check. The other fragments getting naming cleanups, such as Compare_2, Details, Gallery_interior and Insurance_Details, are independent edits and don't depend on this one.

A useful test opens this fragment and checks behavior, not names. Tapping each header should toggle its panels between GONE and VISIBLE and swap the arrow between drp12 and drp1. The reviews tap should start Reviews_new with extra "s" equal to "endeavour". The three variant headings should show strings[4][0], strings[4][1] and strings[4][2] in that order. If any of this behaves differently after the renames, something other than a rename slipped in.